The user settings screen builds and starts a new Volley request queue every time it loads data. Nothing ever stops these queues, so their dispatcher threads pile up with each reload and outlive the screen. The screen should keep using one request queue for its whole lifetime and shut it down when the screen is destroyed. The same fix should apply to the login, forgot-password and change-password screens.

Right now the load method in UserSettingstActivity sets a retry policy on the string request (a 30000 ms first attempt, one retry, multiplier 1.0) and then calls Volley.newRequestQueue(this).add(stringRequest). Each call creates a queue and starts it. Nothing holds a reference to the queue, so it can never be stopped. Its dispatcher threads stay alive after the activity is gone, and every reload adds another set of them. The login, forgot-password and change-password screens follow the same per-request pattern.

I'm keeping a requestQueue field on the activity. It gets created lazily the first time a load happens, and every later load adds to that same queue. Then I override onDestroy to call stop() when the field isn't null, before calling super.onDestroy(). The null check matters because the activity can be destroyed before any load runs. I considered a single app-wide queue, but a per-screen queue keeps ownership clear and fits the other activities. The retry policy stays the same. A test should check two things: repeated loads reuse a single queue instance, and destroying the activity stops it without crashing, including when no load ever ran.